The TRADE-4 test for publishing a deal opens the publish screen by building it directly. It never checks that users can reach that screen the way they really do, through the publish button on the trade tab of the main screen. If that entry point breaks, for example because the button routes somewhere else or does nothing, the suite still passes. The test should start from the main screen, switch to the trade tab, tap the publish button, and confirm that the publish screen opens with its server-provided form. Then it should go on to publish as before, and the main screen should be cleaned up afterwards.

Right now `openPublishScreen` builds `DealCreateActivity` with an empty `Intent` through Robolectric's `setup()`. It then waits until the screen shows a text starting with "本次发布将", which is the sign that the server's form has arrived. The TRADE-4 test signs in, calls that helper, and goes on to check the saved area, the periods and "非假不退". Nothing in the test touches `MainActivity` or the trade tab's `create_deal_view` button, so the real way users get to the publish screen is never covered.

I want the TRADE-4 test to go the user's way. It should build `MainActivity`, select `MainActivity.PAGE_TRADE` on the `bottom_navigation` `BottomNavigationView`, tap `create_deal_view`, and then follow the started activity with `AppStart.follow`. The test should assert that the resulting activity is a `DealCreateActivity`. If routing sends the user somewhere else, the test then fails with a clear class mismatch rather than a timeout further on.

Other tests still open the publish screen directly, so I don't want to drop `openPublishScreen`. I'll split the waiting part out into a static `waitForForm(Activity)` that both paths share. `openPublishScreen` becomes a one-liner over it, and the tab-based test calls it on the activity it followed. That way the "form has come" condition lives in one place. I could have made every test go through the main screen, but that would make the other tests slower and couple them to the navigation for no gain. One test pinning the entry point is enough.

`MainActivity` stays alive across the test and holds the tabs and probably their fragments. So I keep its `ActivityController` in a field, `main`, and in `@After` I run it through pause, stop and destroy before the server shuts down. That way nothing from one test leaks into the next or keeps polling a stopped server. It is guarded by a null check because only one test sets it. I also add a comment on the existing reflection into `_ARouter.mContext` explaining why it is there: ARouter keeps the first test's Application for routes opened without a context. That matters more now, since the tap from the main screen probably routes through ARouter.

On imports, I need `BottomNavigationView`, `MainActivity` and `ActivityController`. I also tidy the stray blank line between the androidx imports. The test's javadoc should say that TRADE-4 now starts from the trade tab's publish button.

The test should pin down three things. Tapping the trade tab's publish button after selecting the tab lands on `DealCreateActivity`. The form from the server loads there. The rest of the flow is unchanged: the saved area "深圳市" shows first, along with "3天", "7天" and "非假不退", and then the area picking, publishing and seller listing proceed exactly as they already do.